The project is moving to a newer libGDX in which BitmapFont.HAlignment no longer exists, so the main-menu screens no longer compile. This screen, the Bluetooth host picker, is one of them: its Back and OK buttons and its centred lists of paired and discovered devices all name that enum. The screen should build against the new library and look exactly as it does now, with buttons and device rows centred in the same places. Nothing about selection, visibility or row ordering should change; this is only about keeping the menus working on the upgraded library.

Right now the screen builds two ButtonText instances, Back from texts[7] and OK from texts[8], each passing BitmapFont.HAlignment.CENTER as its alignment. When it renders, it goes through paired_devs and then discover_devs and calls drawMultiLine on main_menu.game.LOCALIZATION.font for each row. Every row is drawn across the full Game.ORIGINAL_SCREEN_WIDTH, again using HAlignment.CENTER. Discovered rows are placed below the paired ones by offsetting the index with paired_devs.size(). The selected row is shown in color_normal, and the colour is set back to color_faded after each draw.

The trouble comes from the library upgrade. libGDX has dropped the HAlignment enum and uses the integer constants in com.badlogic.gdx.utils.Align instead. Anything in this project that takes an HAlignment, such as the ButtonText constructor, the Text constructor and probably whatever type LOCALIZATION.font is, has to accept an int alignment. Once those signatures change, every call site has to pass Align values. This screen is one of several that break together.

I could keep a small enum of our own inside the project and translate it to Align deep in the UI classes. That would leave the call sites alone, but it adds a mapping layer that does nothing except repeat a constant set the library already gives us. Using Align.center and Align.left directly matches what the library's text layout now expects. It also keeps every screen consistent, since the others (world select, world create, world delete, server port) are being switched to the same constants. On this screen the substitution is one-to-one: every use was CENTER, so every one becomes Align.center. Positions, widths and the row offset arithmetic stay exactly as they are.

There are a few details to watch. Align constants are bit flags, and Align.center also carries a vertical meaning for some consumers. I need to check that ButtonText, Text and the font's drawMultiLine treat the value purely as horizontal alignment, so the buttons don't shift vertically. After the swap, the BitmapFont import in this file may no longer be used, and it still needs a check before it is kept or dropped. The other screens also have some LEFT uses, for the editable name and port fields, and those must become Align.left, not center.

Beyond this file, the ButtonText and Text constructors and the font wrapper's drawMultiLine need their parameter types changed in step, or nothing compiles. The other screens change along with it, including their move from reading texts[n].text to GetText(). A test should pin down a few things. No reference to HAlignment remains anywhere. The Back and OK buttons and the device rows end up horizontally centred in the same places as before. Left-aligned fields still start at their left edge. The first discovered device still lands on the row after the last paired one.